The program child view holder no longer compiles. The shared image-loading extension it uses for the skill-level icon and the three benefit icons has renamed its placeholder argument, and the named argument here still uses the old spelling. Callers elsewhere also expect to reach this holder's companion object through a `factory` accessor alongside `layoutRes`, and that accessor does not exist yet. The module needs to build again, with the same placeholder drawables and the same visibility behaviour as before, and the holder should match how other holders expose their factory.

Today `ProgramChildViewHolder` calls `loadImage` four times, passing the placeholder drawable as the named argument `placeholderResourceId`. One call is for `programLevelIv`, with `ic_program_level`. The other three are for the optional benefit image views `benefits1Iv` through `benefits3Iv`, each with `ic_check_marked`. The extension's parameter is now spelled `placeHolderResId`, so every one of these named arguments fails to resolve. The simplest fix is to rename the argument at each call site. I will keep the named form rather than switching to positional arguments, because named arguments read clearly and do not depend on parameter order if the signature gains more defaults. The URL argument, the empty-string fallback, the safe calls on the nullable benefit views and the `View.VISIBLE` assignments all stay exactly as they are.

The companion object is named `Factory` and already exposes `layoutRes` and `create`. Other code probably expects a uniform `factory` property on view holder companions, likely for a shared adapter registry. I will add `val factory get() = this`, which returns the companion itself. That avoids a second object or any duplicated creation logic.

Other callers of `loadImage` across the project probably still use the old argument name, so I need to check them too. I also need to confirm that the generic holder contract actually reads `factory` and accepts the companion's type. A test should bind a program that has a skill level and up to three features, and check that the placeholders are the expected drawables. It should also pin down that the benefit views become visible, and that `ProgramChildViewHolder.factory` is the same instance as the companion.